The lock screen's customize-content button is routed through a soft "navigate only if some screen registered this route" path. The route string lives in the lockscreen routes, and the topics-saved result key lives in the +1 page's code. If registration is missing, the tap silently does nothing. The customize content feature should own its route and result key, and the lock screen should open it directly.

Right now openCustomizeContent in LockScreenNavigation calls navigateIfRegistered with LockscreenRoutes.CUSTOMIZE_CONTENT. That helper checks graph.findNode(route) and only navigates when the node exists. So if the customize content destination isn't in the graph, the tap quietly opens nothing and nobody notices. The result key TOPICS_SAVED_KEY is declared next to PlusOneScreenNavigation. It is read by DiscoveryFeedScreen and cleared in showTopicsSavedMessage. Neither constant belongs to the screen that actually defines the contract.

I'll call navController.navigate with CustomizeContentRoutes.CUSTOMIZE_CONTENT directly. Point both +1 usages at CustomizeContentRoutes.TOPICS_SAVED_RESULT. Then delete the old constant, the route entry, the navigateIfRegistered helper and its NavController import.

A missing registration will now throw instead of no-op. That failure is the point, but the customize content destination probably needs to be checked as always registered in the app's graph. The key must keep the value "topics_saved_result" so the screen's saved-state writer and reader still agree. A test should confirm that openCustomizeContent lands on the customize content destination, and that the saved flag is observed and then removed.